The regulator control packet handler, and the reverser, brake screw and whistle handlers too, does its work directly inside onMessage. Forge invokes that method on the network thread, not the game thread. So it reads and changes rolling stock state, plays sounds and rebroadcasts to all clients while the world may be ticking at the same moment. That is a race that can corrupt stock state or crash intermittently, on both the dedicated server and the client. Every control packet's effect should run on the world's main thread for that side. The existing behaviour must stay the same, including the check that only the controlling rider may operate the stock.

Right now PacketRegulator's handler does everything inline in onMessage. On the server it resolves the entity through the sending player's world by message.id and rejects the packet if the entity is not a RollingStock or if canControl fails for that player. On the client it looks the entity up in Minecraft's client world. It then steps IRegulatorD5 or IRegulatorD2 up or down, or plays the locked-control sound when an IReverseD3 is in NEUTRAL. For IRegulatorA it calls regulatorGoUp, regulatorGoDown or setIsRegulatorZeroed depending on regulatorCode. Last, the server rebroadcasts with sendToAll.

The root cause is that onMessage runs on the Netty I/O thread. Entity lookups, field mutations, sound playback and the world's entity list are not meant to be touched from there. This can give ConcurrentModificationExceptions or lost updates on either side, and on the client sounds and rendering state are involved as well. The standard Forge remedy is to hand the work to the logical side's main thread. FMLCommonHandler.instance().getWorldThread(ctx.netHandler) gives the right IThreadListener for either side. Its scheduling method (func_152344_a, which is addScheduledTask) queues a Runnable there. I could branch on ctx.side and pick the server instance or Minecraft separately. But getWorldThread already resolves the side from the net handler, so one call covers both paths. I will keep the existing ctx.side checks inside the task for the entity lookup.

So I wrap the whole body in a lambda passed to that scheduler and keep the logic unchanged. Two details need care. First, the early `return null` after a failed permission check has to become a plain `return` inside the Runnable. onMessage itself still returns null after scheduling, because no reply packet is sent. Second, the sendToAll rebroadcast must move inside the task too. That way the server only echoes the message after the permission check has passed and the change has been applied, and clients then handle it on their own main thread. Because the echo now happens one scheduled tick later, clients might see the update a tick later than before. That is acceptable.

Lambda capture is fine here. `message` and `ctx` are effectively final parameters, and ctx stays valid for the scheduled task, because getServerHandler only reads the stored net handler. I am not reworking the duplicated D5 and D2 branches. This change is about threading, and merging those branches would muddy the review.

The same problem exists in the other control packets, and they all need the identical treatment: PacketReverse, PacketBrakeScrew and PacketWhistle. Each gets the FMLCommonHandler import, its body wrapped in a scheduled task, and its early return and rebroadcast moved inside. There are probably other packet handlers in the project that mutate world state the same way. Those still need a look so the fix is consistent everywhere.

For testing, I want to pin down three things. The handler's effects happen on the main thread, which I can check by asserting isCallingFromMinecraftThread inside, or by watching that the work does not run synchronously with onMessage. A player who cannot control the stock changes nothing and triggers no broadcast. And a permitted regulator up or down input still changes the notch, plays the click sound, and reaches other clients. Neutral-reverser locking for the D5 and D2 regulators should also behave exactly as before.